The microservices path creator fails when a provider's path has no leading slash, or when its provider path or operation can't be resolved, or when its swagger spec has no definitions. In those cases it should skip that path gracefully instead of crashing.

Right now the code takes `p.getUrl()` and splits it on "/" to take index 1 as the domain. The comment already admits this relies on a leading slash. A URL like "holdings/accounts" would yield "accounts" as the domain, and a single-segment URL without a slash would throw on the index. After `setPath`, the code calls `setProviderPath(providerPath, method)` and immediately reads `providerOp.getResponses()`. It also calls `definitions.putAll(swagger.getDefinitions())`, and `putAll` on a null map throws.

I'll normalise the URL by prefixing "/" when it's missing, rather than changing the split index, so well-formed URLs behave exactly as before. If `providerPath` or the resulting `providerOp` is null, I return null early instead of building a half-filled operation. I only merge definitions when the provider has some. I still need to check that callers of this method tolerate a null return. Tests should cover a URL without a leading slash producing the right domain, a missing provider path or operation returning null, and a swagger with null definitions not throwing.